TempGroupAddActivity refers to its layout, strings and fragment container by raw integer resource IDs such as 2130903156 and 2131624464. Nobody can tell what these numbers point to. They also break silently when resources are added or renumbered, because the IDs are generated and can shift between builds. The activity should refer to these resources by their symbolic names, as the other activities in the app are also being moved to do. The screen must behave exactly as it does now.

The activity calls setContentView with a bare number. In onResume it sets the title-bar text, the "ok" text and the multi-select confirm label from three more bare string IDs. The confirm label is a format string that receives the selected-contact count from contactFragment.refresh(). initFragment adds TempCroupAddFragment to a container with a bare ID, and on restore it finds the fragment by that same ID. Every one of these literals is tied to one generated R table, which makes them both fragile and unreadable.

I am replacing each literal with its R constant: R.layout.activity_select_contact, R.string.temp_group_add_title, R.string.dialog_positive_ok, R.string.temp_group_add_confirm_format and R.id.select_contact_fragment. I am not keeping the numbers and adding a comment, because only the symbolic names stay correct if the resource table shifts. The add in the fresh-start branch and the findFragmentById in the restore branch must use the same constant. Otherwise a recreated activity gets a null contactFragment and crashes in onResume. The confirm format still receives one integer argument, so the placeholder in temp_group_add_confirm_format needs a check that it expects exactly that. The enable/disable logic around the count stays as it is.

The file may need an import of the app's R class if it is not in the same package. I still need to confirm that each name maps to the resource the old number pointed to. The remaining activities in the app get the same treatment. A test should launch the activity in multi-select mode and check the title, the "ok" text and the count label. It should then recreate the activity and confirm the fragment is found rather than added a second time.